The HTTP response handlers, including the claim-list handler, give the onSuccess and onFailure callback parameters opaque names such as i, aheader, s, jsonobject and paramJSONObject. Each handler names them differently, which makes the code hard to read. The parameters should be renamed to clear, consistent names in every handler, with no change in behaviour.

ComListResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler using the names i, aheader, s and jsonobject, and it declares headers in C style as aheader[]. Some of the other handlers use a different style again, with paramInt and paramJSONObject. In the body, jsonobject is passed to ClaimSong.parseResults and is also where the "data" object is read. I'll rename the parameters to statusCode, headers, responseString, throwable and response, and write headers as Header[]. Those names describe what each argument holds, and using the same set in every handler means a reader sees the same words wherever they look.

This is a rename and nothing more. The clearing of claimList, the empty toast and the setNoMore check when data is null all stay as they are. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. The one risk is missing a reference in a body. Building the project will catch that, and existing behaviour tests should pass without any changes.